The wait dialog's result accessor is named as if it reports cancellation, but callers pass true from finish when the background task succeeds, and the password manager then treats a true result as success and continues initialization. The name reads backwards at every call site. The dialog's result should be named and documented as reporting success.

Today WaitDialog keeps a boolean field, cancelled, which finish(boolean willReturn) sets unchanged after it stops the progress bar and before it disposes. isCancelled() returns that field. In the password manager, the save path starts a thread, shows the wait dialog, and then runs System.gc(), mainWindow.initializeOnce() and the version check only when isCancelled() is true. So "cancelled" actually means "the key derivation finished successfully," and anyone reading that branch gets the meaning backwards.

I am renaming the field to successful and the accessor to isSuccessful(), and updating the javadoc and the comments in finish to match. I am not inverting the stored value, because that would mean flipping every finish(...) argument and every caller's condition. Renaming keeps the behavior the same. The password manager's call site and its comment switch to isSuccessful(). Every other caller of isCancelled() and finish(...) in the project still needs a look so they compile and read correctly. A test should pin down that isSuccessful() starts false, returns true after finish(true), and returns false after finish(false).